The rectangle value type used throughout the metafile decoding and writing code is being renamed project-wide, and the decoder callback contract still speaks in terms of the old name. Every decoder subclass, image and pattern writer, and record parser needs to agree on one name for this type, or the code no longer compiles and readers keep meeting two names for one concept. The callback contract should use the new name everywhere a rectangle is passed. Decoding, clipping, image placement and pattern output must behave exactly as before. This is a naming cleanup only.

Today the abstract decoder declares its geometry callbacks with Rectangle parameters: handleBytesPair, handleRangeA, handleHeader, handleFooter, handleEntry, handleRange, handleSection, handleValue, handleBytesWithCount, handleSpan and handleBlock. The other callbacks take longs, long arrays, counts, a StyledNode, or a reader with stroke and brush, and none of these involve the rectangle type, so they stay as they are. Concrete decoders such as RasterCanvasHandler override these callbacks with @Override, so their parameter types have to match the abstract declarations exactly.

The rectangle type is becoming Bounds across the project. The pattern writers, TiledBrush and EmfRecordParser move to Bounds, and so do their uses of the EMPTY constant. So this contract has to move with them. Java has no type alias, and declaring overloads for both names would double the abstract surface and force every subclass to implement both. A straight rename of the parameter types is the only clean option. RasterCanvasHandler also overrides handleRegion and handleSector with a rectangle parameter. Where those two are declared still needs a look, so their declarations get the same change. The same handler now calls MathUtils.normalizeRect in place of toPositiveRect, which has to exist and return the new type.

Edge cases are about behaviour the rename must not disturb. handleFooter normalises the rectangle and returns early when it is empty. handleSpan and handleRangeA also return early on an empty rectangle. PatternWriter uses the empty constant to mean "use the image's own size" in the bounding box. All of these depend on isEmpty and EMPTY keeping their current meaning under the new name. Any decoder subclass I have not yet updated will fail to compile rather than silently stop overriding, because of @Override. That is the safety net I want.

Testing is mostly about the build succeeding with every subclass updated. I would also run a regression over sample metafiles to check that raster output and PDF/PostScript pattern output are byte-for-byte or visually unchanged. Specific cases should cover an empty footer rectangle drawing nothing and a hatch brush still tiling at the image's own size.